The "my events" list in the police fragment never loads a second page: after the first page it always says "数据加载完毕" even when more events exist. Also, when more than one instance of this fragment exists, each one sees whichever `activity` value was prepared last, not its own. Both should behave per fragment and page correctly.

In `onLastItemVisible`, `tatol` holds the row count of the most recent response, not a server total. The check `size >= tatol` compares the whole accumulated list against that one page's count. After the first page, `list.size()` already equals `tatol`, so the condition is always true. The toast appears and `page++` is never reached. The server gives no total, so the only signal I have is the length of the last page. A page shorter than the requested page size is the last one. I'll test `tatol < Constant.pageSize`, the same `pageSize` that `RequestData.addPage` sends. If the last page is exactly full, one more request returns nothing, and then the toast shows. That is acceptable. If the event fires before any response arrives, `tatol` is still 0 and the toast shows, as it does now.

The `activity` field is static, so every instance shares the value from the most recent prepare. Making it an instance field keeps each fragment's own value. I still need to look at where it is read and confirm nothing depends on the shared value.

A test should cover three cases. A phone with more than `pageSize` events gets its second page when scrolling to the end. Fewer than `pageSize` events gives the toast. Two instances keep separate `activity` values.